Non-null parameter annotations across the codebase are inconsistent. Some places use a project-local NonNullParam, others use NonNull4, and some use nothing. We want one standard non-null annotation used everywhere, so tooling and readers see the same contract. This includes OWT's private initialiseInner.

In OWT, initialiseInner marks its Context parameter with the project-local NonNullParam annotation. Its loader and EGL parameters use NullableParam. Other classes mark non-null parameters with NonNullParam, NonNull4, or a standard annotation, so the same contract is spelled several ways. Lint and IDE nullness checks probably only recognise the standard one. I am moving every non-null parameter annotation to android.annotation.NonNull. In this file that means swapping the import and the annotation on the context parameter. Nullable markers are a separate cleanup, so NullableParam stays as is.

The annotation has no runtime effect. Behaviour of initialiseInner, including the early return when mInitialised is set, is unchanged. The other service and render classes that use NonNullParam need the same swap. After that, it is worth checking whether NonNullParam and NonNull4 have any users left before deleting them. No behavioural test is needed. A successful compile of every touched file is the real check.